Several methods in the file-action controller use boolean locals named `z` and `z2`, and the selection manager does the same. Anyone reading `showActionViews`, `hideActionViews` or the enable-state update has to trace each assignment to learn what the flag means: whether the action bar animates, whether the menu animates, or whether anything is selected. Because these methods decide what the user sees during selection mode, misreading them is easy and costly. The locals should have names that state their purpose, and the behaviour must stay exactly the same: the same visibility changes, the same animations and the same enabled states.

In `showActionViews`, `z` starts true and is set to false when `list.isSelectionEnabledByDefault()` holds. It then decides whether the menu plays `R.anim.action_menu_in`. `z2` is the negation of that same check and decides whether the bar plays `R.anim.action_bar_in`. `hideActionViews` has the same shape with the `_out` animations, inside a guard that already requires selection not to be enabled by default. In the enable-state update, `z2` is true when `selectionHandler.getSelectedCount()` is not zero, and it feeds several `setEnabled` calls. Each flag has one clear meaning, so I can name it after that meaning: `animateBar`, `animateMenu` and `anySelected`. In `SelectionManager`, the locals in `hasSelectableItems` and `isAllSelected` become `hasItems` and `allSelected`.

I am keeping this to a pure rename on purpose. The code suggests tighter rewrites. I could compute `animateMenu` as the negation directly instead of default-true-then-flip, or drop the re-check inside `hideActionViews`, since the outer condition already ensures `animateBar` and `animateMenu` are true there. Those are behaviour-preserving in theory, but they mix restructuring into a readability change and make it harder to confirm nothing moved. Keeping every assignment, branch and call order identical means the only thing to check is that each new name replaces the old one consistently within its own method scope. The names `z` and `z2` are reused across methods, so I must rename per method and not across the file.

The enable-state block calls `setEnabled` on `((View) null)` several times. It is unclear what those calls are meant to target, and as written they would fail whenever `actionMenu` is non-null. This work does not address that. It needs its own look, with the real menu item views identified, rather than being fixed as a side effect of a rename. I will only rename the flag there and leave a note that the block needs follow-up.

Nothing outside these methods refers to the locals, so no callers change. A test should confirm the behaviour is unchanged. When selection is not enabled by default, showing starts the bar and menu in-animations and makes both visible. When it is enabled by default, the views become visible without animation. Hiding, in the non-default case, starts the out-animations and sets both views to `View.GONE`. For `SelectionManager`, `hasSelectableItems` and `isAllSelected` should return false outside selection mode or with no adapter. They should also reflect checkable-count versus adapter-count comparisons as before.